The event type choice dialog crashes when it is created without its event types having been set first, for example after the activity is recreated. Instead it should open normally and show an empty list, so users don't hit a crash.

In onCreateDialog, EventTypeDialog calls readArguments and then builds an EventTypeAdapter from eventTypes. The comment says eventTypes is filled only by setEventTypes, so it must be set before the dialog is created. When the framework recreates the dialog, for instance after a configuration change or process restore, nothing calls setEventTypes again and eventTypes is probably still null. The adapter, or whatever reads the list later, then probably fails.

The smallest fix is to fall back to an empty ArrayList when eventTypes is null, right after readArguments, and to update the comment to say so. A fuller fix would save the list in the arguments bundle, but EventType may not be parcelable, and that touches callers. Here I only stop the crash. A test should recreate the dialog without calling setEventTypes and check that it shows with zero items. When the list is set, it should appear as it does today.